The profile navigation fragment relies on calls whose names do not match the AndroidX API. These are `ContextCompat.c(...)` for colours and the `r()`/`b()`/`j()` chain on the fragment manager. Its three `@OnClick` handlers also name no view. The screen should use the standard, readable library calls so it builds and is easy to maintain. The close, tier and log-out handlers should be explicitly tied to their own views. The close icon's scroll tinting and the loading of the three sections should behave exactly as they do now.

Today the close-icon tint is chosen by comparing `scrollY` with `topNavLayout.getHeight()`. At or past the height it gets `colorPrimary`, below it white. The colour lookup goes through `ContextCompat.c`, which is not a recognisable AndroidX method. Setup of the three sections has the same problem: the chain `r()`, then `b(...)` three times, then `j()` plainly means begin a transaction, add the top, middle and bottom fragments into their containers, and commit. It reads as nothing. The handlers `onCloseImageViewClicked`, `onTierContainerClick` and `onLogOutTextClicked` carry a bare `@OnClick`, so the annotation does not say which view each belongs to.

I am switching to `ContextCompat.getColor`, `beginTransaction`/`add`/`commit`, and `@OnClick(R.id.closeImageView)`, `@OnClick(R.id.userProgressOption)` and `@OnClick(R.id.logOutText)`. I am keeping `add` rather than moving to `replace`, because the fragment already expects fresh section instances each time the view is created. Changing the transaction semantics is outside this fix. The `>=` threshold stays as it is, so a scroll exactly equal to the container height still gives `colorPrimary`.

The `ProfileNavFragment_ViewBinding` class has the same kind of naming and needs the same cleanup: `Utils.e` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. Its click wiring calls these methods by name, so the method names here must not change. Other screens probably need a look for similar calls.

A test should pin down three things:
- the tint at `scrollY` equal to the container height versus one pixel less;
- a click on each of the three ids reaching its own handler;
- all three section fragments being committed into their containers once the view exists.